The stream helpers in MHUtils each hard-code their own 2048 buffer size: the string reader, the string writer, and the byte-array reader. Tuning copy buffering means hunting down and editing every literal, and they can drift apart. The copy helpers should share one buffer size that is defined in a single place.

Right now MHUtils repeats the literal 2048 in three spots. The method that reads an InputStream into a String through a UTF-8 InputStreamReader allocates a char buffer of that size. The method that writes a String to an OutputStream through a StringReader and a UTF-8 OutputStreamWriter does the same. readToByteArray uses it as the initial capacity of its ByteArrayOutputStream. Nothing ties these values together, so changing one leaves the others stale. I'm adding a class-level constant, COPY_BUFFER_SIZE, and pointing all three at it. I'm not giving each method its own parameter, because callers have never needed to choose a size and that would widen the API for nothing.

The copy(aIn, out) helper that readToByteArray calls probably allocates its own buffer too. That one still needs a look so it can use the same constant. If the constant keeps the value 2048, behaviour does not change. Tests should check that a UTF-8 round trip through the string read and write helpers is unchanged, including input longer than one buffer and multi-byte characters that straddle a buffer boundary. They should also check that readToByteArray returns the exact bytes and closes aIn.